The home meeting room screen no longer builds against the current shared calendar widget and base activity, so the app cannot be compiled. The screen should behave as before. The calendar opens in week view and lists the meeting events. Tapping a date goes through the screen's calendar listener. The add button opens the create-meeting screen with nothing preselected. Pull-to-refresh and the loading view do not show at the same time. Creating a meeting reloads the screen. The other meeting room screens that use the same components need the same fix.

Today HomeMeetingRoomActivity sets up the calendar with setCurrentType and setCalendarEventListener, reaches the swipe layout through the swipeLayout property, and overrides onMessageEvent, calling super first. The EOCalendar and base-class APIs these calls target have probably changed. The calendar now seems to expose currentType and calendarEventListener as assignable properties, and the swipe layout is reached through getSwipeLayout(). I assign the properties directly and keep the order: the week type is set before initContent. addListEvent now appears to need a non-null list, while the LiveData value can still be null. I pass an empty list in that case, so a null emission clears the events instead of failing. CreateMeetingScheduleActivity.start is probably overloaded, which makes a bare null first argument ambiguous, so I cast it to String? to pick the same overload as before.

The hard part is onMessageEvent. The base class's version is now final, so I can't override it and no super call is needed. The base method still receives every event and does its own handling. I add a separate subscriber, onMeetingMessageEvent, annotated for EventBus on the main thread, that reacts only to MeetingCreateDTO. I prefer this to making the base method open again, because that would reach into shared code other screens rely on. This depends on EventBus finding annotated methods on the subclass when the base registers the activity. It should do that because it scans the class hierarchy, but I want to confirm the registration call.

The sibling screens (ManageMeetingRoomActivity, MeetingRoomScheduleFragment, MeetingRoomByCalendarActivity, the detail and search activities) need the same kind of updates: property assignments, getTvNoData(), findViewById for the toolbar, and non-null onWeekChange parameters. A test should check four things. Posting a MeetingCreateDTO reloads this screen exactly once, and other event values do not. The calendar starts in week view. A null event list leaves the calendar empty and does not crash.